The file item card in the UI kit does not build. Its texts (the badge label, the title, the date and the size) hand whole Material typography styles to a parameter that expects only a font size. Its FlowRow is used without the opt-in that the experimental layout API requires. The card should compile and render its texts with the intended labelLarge and bodyMedium typography, so that the files list that uses it builds and displays again.

In UiFileItemCard, four text calls pass MaterialTheme.typography.labelLarge or bodyMedium through `fontSize =`. That argument is a TextStyle, not a TextUnit, so the types don't match. The badge label is a Text-style call with colorWhite and horizontal padding. The title is a SemiBoldText with maxLines 5. The date and size are RegularText calls. The screen code elsewhere already calls RegularText with `style = MaterialTheme.typography.bodyMedium`, so these wrappers accept a style parameter. I'll switch all four calls to `style =`. I could instead pass `.fontSize` out of each typography entry, which the current code almost suggests. That would keep only the size and drop the line height and letter spacing of the theme style, and it would not match how the rest of the app uses these wrappers. SemiBoldText probably applies its own weight on top of the style, but that still needs a look. The color, padding and maxLines arguments stay as they are.

The card also lays out the date and size with FlowRow, which sits behind ExperimentalLayoutApi. I'll add `@OptIn(ExperimentalLayoutApi::class)` on the composable rather than on the whole file, so the opt-in covers only the place that needs it. Callers such as FilesListItem are being moved to the card's current parameter names (title, size, icon, badgeColor, onOpen, onShare) at the same time. A check should confirm that the module compiles and that a preview shows the title, date and size in bodyMedium and the badge in labelLarge.